The game event callbacks are named onDone and onKey, but one fires when the game ends and the other reports every money change. The names mislead anyone reading or implementing the listener. They should describe what actually happens, for all implementers and tests alike.

In HudPanel, notifyListeners calls onDone on every listener when lives run out. Per its doc comment, it keeps doing so on each further loss once lives are at or below zero. setMoney stores the balance, rebuilds moneyText, and passes the new amount to every listener through onKey, including when money is spent. GameScreen's implementation even names the parameter keyState and claims the Menu button "never receives key states". No key is involved; it is the money. I am renaming the interface methods to onGameEnd and onMoneyChanged and keeping the existing parameters and behaviour. A second money-only interface would be more churn for no gain.

The rename has to reach every implementer at once, or compilation breaks. That means the interface itself, GameWorld's empty handlers, GameScreen (method names, the parameter, and the comments about index 0), the anonymous listener in GameWorldTest, and the doc comments here. Any other implementers still need a look. The existing test that counts end-of-game calls should keep passing unchanged apart from the names.